The audio player screen uses bare numbers for the sound type it sends to the set-ringtone service (1, 2, 4), and a bare 0 when checking whether the device has a phone. Readers have to trust comments to know that 4 means alarm and 0 means "no phone". This is easy to get wrong, and the mapping is repeated in several places: the menu handler, the permission callback, the telephony gate and the label lookup. I want every one of these places to use the platform's named values. Behaviour must stay exactly as it is now.

Right now the activity passes raw integers for sound types. In the menu handling, menu choice 1 becomes service type 1, choice 2 becomes 2, and choice 3 becomes 4. The same hand-written mapping appears again in onRequestPermissionsResult for request codes 1, 2 and 3. getSoundTypeLabel switches on 1, 2 and 4 to choose between R.string.ringtone, notification_sound and alarm_sound. startSetRingtoneService only requires telephony when soundType is 1. hasTelephony compares getPhoneType() against 0, and a comment explains that 0 means PHONE_TYPE_NONE. These numbers match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and TelephonyManager.PHONE_TYPE_NONE, but nothing in the code says so except the comments.

The issue is readability and the risk of drift. The "3 becomes 4" step only makes sense if you know that 4 is the alarm type. Someone who edits one site without the others could end up with a service type that getSoundTypeLabel falls through to default on. Naming the platform constants makes the mapping explain itself. The real values are defined by Android, so nothing changes at runtime.

I'll import android.media.RingtoneManager and use its TYPE_* constants everywhere a sound type is produced or consumed: the menu switch, the permission callback, the telephony check in startSetRingtoneService, and the cases in getSoundTypeLabel. Those constants are compile-time finals, so they are valid as switch case labels. In hasTelephony I'll compare against TelephonyManager.PHONE_TYPE_NONE and drop the comment that explained the 0. TelephonyManager is already used there, so that name resolves. I considered adding private constants in this class instead. That would mean a second copy of values the platform already defines, and the service presumably passes this type on to RingtoneManager anyway, so the platform names are the correct choice.

I'm deliberately leaving the menu choice values (1, 2, 3) and the permission request codes alone. They are this app's own identifiers, not platform types, and replacing them with RingtoneManager constants would be wrong. Case 3 for alarm must stay case 3, and only its argument becomes TYPE_ALARM. The comment next to the menu switch still describes the mapping in numbers. That is still accurate, though it could later be reworded in terms of names.

The code that receives the sound type inside SetRingtoneService probably compares it numerically too. Its extras are set within the lines I'm touching, but I still need to look at how the service reads and uses the type. Since the values are identical, the service keeps working whether or not it is updated. The comment about "Only the ringtone (type 1)" also remains numerically correct.

For tests, this should be pure behaviour preservation. getSoundTypeLabel should return the ringtone, notification and alarm strings for the three RingtoneManager types. Choosing the alarm menu item, directly or after a permission grant, should start the service with type 4. A device whose getPhoneType reports PHONE_TYPE_NONE should be refused only for ringtones, and notification and alarm sounds should still go through. With no TelephonyManager, hasTelephony should still assume telephony is available.